When a request to the server fails, for example through a dropped connection or a server that is down, the app often gets stuck. Many actions leave a non-cancelable "please wait" dialog on screen for good: following or unfollowing a plate, editing a plate, deleting one, and others. A failed photo upload leaves the app believing an upload is still under way, so the upload status keeps showing. Editing a plate whose name or description contains characters such as "&" or "%" also sends a broken request. Failures should end cleanly, with dialogs closed and, where it helps, a message, and plate names with any text should save intact.

Right now the network calls in this class pass listeners whose onError is empty, apart from the upload's, which only logs. The methods get a ProgressDialog that the caller has already shown, and the doc comment on platesFollow says the method only dismisses it when the request succeeds. Since these dialogs are made non-cancelable, a failed request traps the user behind a spinner. In the multipart upload, UploadStatusIndicator.isCurrentlyUploading is cleared only in onSuccess, and the comment there says onError leaves it as it is. After a failed upload, any feed opened later still thinks an upload is running.

The fix is to make each onError do what onSuccess does for shared state. That means pb.dismiss() in the follow, unfollow-style and other dialog-holding calls, and clearing isCurrentlyUploading in the upload's onError. For edit and delete, where the user is waiting on a specific result, I also show a Toast saying the action failed. Delete uses PlatesApplication.getAppContext(), probably because mContext may no longer be valid by the time the failure comes back. I am not adding retries. Closing the dialog and telling the user is enough to let them try again. I update both comments so they describe the new behaviour.

The edit URL is built by string concatenation. Today spaces become hyphens and only "#" is turned into %23, so "&" splits the query and "%" produces a bad escape. I keep the space-to-hyphen step, because the server presumably expects hyphens, and then run Uri.encode over name and description, which needs the android.net.Uri import. Uri.encode leaves "-" alone, so hyphens survive, and "#" still comes out as %23, matching the old example. Switching the request to POST would be cleaner, but it means server changes. Encoding keeps the same endpoint contract. The same encoding and empty-onError problems probably exist in the user and photo classes, which need the same treatment.

Tests should pin down a few things. A plate edit with "Sea & shore birds" and "Gulls, terns & 100% more" should round-trip exactly. With the server down, the owner's actions should leave no dialog showing and the expected toast text should appear. A failed upload should clear isCurrentlyUploading, and a freshly opened feed should show no upload status and no new post.